The public stop method on the SMS countdown helpers is misspelled `stopCoundown`, so it is awkward to find and call. It should be spelled `stopCountdown` consistently across both timer utilities and their callers, so the API reads correctly.

SmscodeUtil has a public `stopCoundown` that sets `globalCountdown` to 120, clears `globalCounting` and `globalCheckCode`, and cancels the running timer. It is also called from inside the timer task when the counter reaches zero. AutoCodeTimerUtil has a method with the same misspelling that resets its counter to 60, and a test's `@Before` calls that one. The typo is only in the name, so I am fixing the spelling and not changing any behaviour. The doc comment on `startCountdown` uses the same wrong name, so it gets corrected too.

I considered keeping a deprecated alias under the old name. The method is public, but the callers I know of are in the two utilities and the test, so I will rename it directly and update them. I still need to check the rest of the project for other callers, such as activities, so nothing is left calling the old name. The existing test that calls the method in its setup should keep compiling and pass once its call is updated to the new name, which confirms the rename is complete.